Scripts cannot connect to a server on the same machine, such as a local FTPS or SFTP server used in tests, unless all internal hosts are allowed. The host application should be able to name specific hosts, through the `deluge.security.trustedHosts` system property, that scripts may reach anyway.

Today `DelugeSecurityUtil.validate` resolves the URL's host and throws on an unknown host. Unless `allowInternalHosts` is true, it then rejects any address that is loopback, link-local, site-local, wildcard or multicast. The only exit is that boolean, which opens every internal address at once. A test that runs FTP and SFTP servers on 127.0.0.1 needs just that one host.

I'm adding a second way past the address loop. I read the system property, split it on commas and check whether the list contains the host string. Resolution still runs first, so an unknown host fails as before. Matching is exact against `url.getHost()`, with no trimming and no case folding. An entry written with a space after the comma won't match, which the javadoc should make clear. A test should set the property to 127.0.0.1 and connect to loopback servers, then restore the saved setting afterwards.